The settings screen's view model no longer fits the rest of the app. LocalConfig now exposes its stored preferences through getter and setter methods rather than properties, the view models are meant to be provided through Hilt, and the privacy policy link is hard-coded in the settings code. The screen has to build and work again. The male/female voice choice should still persist, and "Privacy policy" should open the app's shared policy address.

SettingsViewModel is built with @Inject but has no Hilt view-model annotation. It reads the voice preference through a localConfig.voiceIsMale property and writes it in setIsMale by assigning to that property. The privacy action builds an ACTION_VIEW intent from a literal URL string. LocalConfig's stored values now go through getter and setter methods, so both the read and the write in this file stop compiling. I will switch them to getVoiceIsMale() and setVoiceIsMale(value). setIsMale keeps its order: the stored preference is written first and the Compose state second, so the two never drift. billingStatus still reads localConfig.billingStatus as a property, so it probably stays as it is, but I should check that. I will add @HiltViewModel so the screen can get this model the same way the other view models get theirs.

For the privacy link I will read the URL from the shared constants instead of keeping a second literal here, so there is only one place to change it. That constant's value needs a look to make sure it is the intended address. The try/catch around startActivity stays, so a device with no browser still only logs the failure. A test should check that setIsMale persists the value and that a new view model reads it back. It should also check that the privacy intent uses the shared URL.